The profile screen's logout confirmation dialog is driven by a state flow named isLoggedIn, yet it only tracks whether that dialog is open. The name misleads anyone reading or changing the logout flow. The flow should be named for what it actually represents, with no change in behaviour.

In ProfileViewModel, isLoggedInFlow starts at false. The logout click sets it to true. DismissDialogRef sets it back to false, and so does DismissAndResetAction, which also calls clearCredentials. The screen collects isLoggedIn as dialogVisible. So the flow is really dialog visibility and has nothing to do with session state. That misreading is risky: someone could take it as a login check, especially since clearing credentials happens right next to it. I'll rename the backing MutableStateFlow to logoutDialogVisibleFlow and the exposed flow to logoutDialogVisible. I'll keep the @JvmField and the asStateFlow pair as they are.

Every writer and reader has to change together: the logout click, both dismiss paths, the screen's collection (whose getter becomes getLogoutDialogVisible), and the doc comments on both dismiss classes. Anything else that refers to isLoggedIn still needs a look. A test should confirm the same behaviour as before: the flow starts false, clicking logout makes it true, dismissing makes it false while keeping credentials, and confirming makes it false before clearing credentials.